In the NTC payment screen, the code-entry dialog opens as soon as the request is sent, before any reply comes back. If the request fails, the user gets a dialog with no usable trid and no error message. After a successful verification the dialog is left open while the activity finishes. The dialog should appear only once the request succeeds, failures should be reported, and the dialog should close on completion.

Right now the method that sends the request clears `etcode` and calls `dialog.show()` right after starting the async call. So the dialog is up before `trid` is set from `mresponse.getResponse()`. If the user enters a code fast, verification can run with a stale or null `trid`. `OnError` is empty, so a failed request leaves the dialog open and says nothing about why. I'll move the clearing of `etcode` and `dialog.show()` into the success callback, after `trid` is assigned. In `OnError` I'll call `seterror(message)`, which is probably the activity's existing way of showing errors.

On the verify side, the success path sets the result with "msg" and calls `finish()` while the dialog is still showing. I'll add `dialog.dismiss()` before `finish()` so the window isn't left attached to a finishing activity. The verify error path still needs a look to decide if the dialog should stay open for a retry. Tests should check three things. The dialog is not shown before a reply arrives. It shows with an empty code field after success. An error leaves it hidden and calls `seterror` with the message.